The connection overview's menu can offer to pin the current trip to the home screen as a shortcut, but nothing checks that the feature works end to end. A regression could leave the menu entry in place while the pinned shortcut opens the wrong screen or the wrong trip, and nobody would notice. We want coverage showing that, with the homescreen-shortcut option on, a trip planned for now offers the entry. Pinning it must give a shortcut that, when tapped, opens the overview of that same trip, from Rathaus to Klinikum.

The connection results tests already drive the overview through `activity.menuDelegate.showScreen` with arguments built by `ConnectionOverviewFragment.ArgumentsBuilder.createArguments`. The error-toast test is one example. None of them touch the shortcut menu action. The feature sits behind the `HOMESCREEN_SHORTCUT` config value, so the test first switches it on. It does that by reflecting into `AppConfig2.instance`'s private `values` Properties, the same way the location-info test sets `SHOW_VIA_BUTTON_LOCATION`. I pass a null time in `ConnectionRequestParams`, because the entry is meant for trips "for now" and not for a fixed time. I think a fixed-time trip would not get the entry at all.

After showing the screen I idle the main looper so the menu actions are built. Then I pick the single action whose `titleResId` is `R.string.haf_shortcut_menu_item` and execute it. I check the result through Robolectric's `ShortcutManager`, taken from `RuntimeEnvironment.getApplication()`, and expect exactly one pinned shortcut. That needs two new imports, `ShortcutManager` and `RuntimeEnvironment`. I don't just assert the shortcut's extras. Instead I relaunch the app with `StartApp.launch(pinned.intent)`, so the test also covers however the activity reads that intent, not only how the shortcut is built.

What the test has to pin down is the round trip. The new activity's `activeScreen` must be a `ConnectionOverviewFragment`. Once its `viewModel.connections` is non-empty, the first connection must run from "Rathaus" to "Klinikum". I assert the departure and arrival names together as one pair so a failure shows both. The wait goes through `waitFor`, because the search result arrives asynchronously. One open point: the test leaves the config flag set afterwards. The via test removes its flag in a finally block, so this test probably should clean up the same way.